In the address book list, reused rows keep state from the contact they showed before. A plain stranger's row can still read "等待验证" after scrolling. A pending request's button still reacts to taps. A nickname hidden for one contact stays hidden for the next. Each row should show only its own contact's state: nickname shown, the right button label, and a pending request that takes no taps.

In BookAddressAdapter.getView, the branches set visibility on btnAdd, btnAdded and btnInvite, but the nickname's visibility is never restored. The "等待验证" branch changes the button's text and calls setClickable(false). The stranger branch never resets the text, so a recycled view keeps "等待验证". setClickable(false) also does nothing, because the click listener set later in getView probably makes the view clickable again.

So every state==1 branch should make tvNickname VISIBLE. The stranger branch should set the text back to "添加" and re-enable the button. For the pending case I use setEnabled(false) instead of setClickable, because a disabled view ignores clicks whatever listener is attached afterwards. Moving the listener assignment would be the alternative, but that is more fragile. Some other branch, probably the non-user one, hides the nickname, which is why it needs restoring here. The friend branch hides btnAdd, so its text does not matter there. A test should bind a pending row, check that its button is not enabled-and-clickable, then reuse that view for a stranger and expect "添加".